Several names in LevelMenu describe the wrong thing, which makes the HUD meter and gauge code hard to follow. `lastKey` and `holdTimer` are not about keys or holding: they drive the gauge sprite's state and animation row. `frame` is really the number of meter steps drawn. `navigate`, `setMenuState`, `showInput`, `setCurrentKey` and `advanceFrame` are misnamed the same way. Rename these fields and methods, and update every caller in the other classes, so the names say what the code does. Behaviour must stay exactly the same.

Tracing what these members actually do shows that input handling plays no part. `lastKey` only ever holds the states 11 through 14. `setCurrentKey(14)` sets `holdTimer` to 4, and any other state resets it to 0. A request for 14 is ignored while the state is already 14 or 12. GameBoard counts `holdTimer` down in state 14 and moves to 12 once it reaches zero or below. In state 13 it counts up until it reaches at least 5, then moves to 11 and sets `mode` 9. HudPainter uses `holdTimer` as the gauge sprite row, forces row 0 in state 12, and draws the gauge only when the state is not 11. So the pair is the gauge's state plus its animation frame.

`frame` is the count of meter icons HudPainter lays out in a row. Game2 raises and lowers it, and it feeds `LevelMenu.offset`. `advanceFrame` steps it against a per-level threshold table and moves `currentLevel` forward. `navigate` either starts the cursor animation or resets that count. `setMenuState(true)` opens the header by setting `menuState` to 8 unless it is already 10. `showInput` lays out or clears the goal scroll text and is called from Sequencer with its `refreshOnly` flag.

The fix is renaming, not commenting. These are package-level statics used directly from GameBoard, Game2, HudPainter, PuzzleBoard, Sequencer and SpriteTable, and a comment on the declaration never reaches those call sites. The new names follow what the members do:
- `gaugeState` and `gaugeFrame` replace `lastKey` and `holdTimer`.
- `meterStep` replaces `frame`, with `advanceMeter` and `updateMeter` for the methods that change it.
- `setHeaderOpen` replaces `setMenuState`.
- `showGoalText` replaces `showInput`.
- `setGaugeState` replaces `setCurrentKey`.

I am leaving the other fields alone, such as `keyRepeat`, `keyHeld`, `keyCount` and `keyStep`. I have not traced them, so I cannot yet say whether they are misnamed.

Nothing about behaviour should move. Every condition, constant and assignment stays as it is, including the early return in `setGaugeState` for 14 when the state is already 14 or 12. The clamping in `advanceMeter` when `PuzzleBoard.finishedFlag` is set also stays, along with the wrap of `meterStep` back to 1. The only risk is a missed reference. Since these are plain static fields, the compiler will catch any leftover old name. Still, I should search the whole project for string or reflective uses of the old names, and for same-named locals that a careless replace could hit. `frame` in particular is a common word.

Callers beyond this class need updating:
- GameBoard: the header-close call, the gauge animation block, the `setGaugeState(14)` call and the per-redraw `advanceMeter`.
- Game2: the initial state 12, the two meter-step adjustments, the subState 8 wait on state 12, the `setGaugeState(13)` call, the reset to 0 and the offset computation.
- HudPainter: the gauge row and icon loop.
- PuzzleBoard: `setGaugeState(11)`, `updateMeter` and `advanceMeter`.
- Sequencer: `showGoalText`.
- SpriteTable: the catch-up loop calling `advanceMeter`.

A test should pin down that behaviour is unchanged:
- From state 13 the gauge reaches 11 after five ticks and sets `mode` 9.
- From state 14 it falls back to 12 after four ticks.
- A request for 14 while in 12 is ignored.
- The count of meter icons drawn matches the meter step after a sequence of turns.

A clean build with no remaining uses of the old names is the main check.